The Unsafe-based state helper resolves its field offsets against FutureState and takes FutureState in its CAS methods. The futures it actually operates on are Guava's com.google.common.util.concurrent.AbstractFuture, which declares fields B, C and D. Offsets taken from one class and applied to instances of another risk corrupting memory or failing at class initialization, and the method signatures no longer line up with the rest of the helpers. The helper should bind to AbstractFuture, so its offsets and signatures refer to the class whose state it swaps.

Right now the static initializer of UnsafeAccess2 looks up fields "D", "C" and "B" on FutureState.class to get threadOffset, nextOffset and stateOffset. It gets waiterOffset and parentOffset from fields "a" and "b" of WaiterNode. The overrides casNext, casItem and casState all take a FutureState and pass it to UnsafeCas.casRetry with one of those offsets. A raw offset is only meaningful for the class it was computed from, so it has to match the class of the object handed in at the call site. The sibling helpers, AtomicFieldUpdaters and ReflectionAtomicHelper, are moving their updaters and signatures to AbstractFuture. WaitNode is also switching to AbstractFuture.HELPER. Keeping this helper on FutureState would leave it inconsistent with them, and its overrides probably would no longer match StateUpdater2.

I'll import AbstractFuture and compute all three offsets from AbstractFuture.class, keeping the same field names. The parameter type of the three CAS methods changes to AbstractFuture. The WaiterNode offsets stay as they are. The pairing of offsets to methods also stays the same, odd as it reads: casNext goes through threadOffset, which is field D. casState goes through nextOffset, which is field C, and always writes ListenerNode.TOMBSTONE. casItem uses stateOffset, which is field B. Wrapping FutureState around an AbstractFuture would keep the old type but doesn't fit the sibling helpers, which bind directly to AbstractFuture.

StateUpdater2's abstract declarations probably need the same parameter type, and that still needs a look. If AbstractFuture lacks any of D, C or B, the lookup throws during class initialization, and that path should stay intact. A test should build the helper and confirm initialization succeeds. It should check that each CAS on a real AbstractFuture changes the intended field and returns false when the expected value does not match.